The field on RoutePlanActivity that holds the Baidu navigation key-check result message is called `cachedName`. That name suggests a cached place or user name, which misleads anyone reading the auth listener or the toast. It should be renamed so it plainly says it holds the auth result text.

Today `onAuthResult` in RoutePlanNaviInitListener writes a success or failure string into `activity.cachedName`. On failure, the string includes the SDK's `msg`, and the listener then posts a RoutePlanAuthToast to the UI thread. That runnable reads the same field and shows it as a long toast. The field is declared on RoutePlanActivity as a package-visible String that starts as null. The name `cachedName` says nothing about this role. I'm renaming it to `authResultText` because that is a purely descriptive change. I'm not restructuring how the text is handed over, for example by passing it straight to the toast, so the behaviour stays identical.

Everything that touches the field has to move together. That means the declaration in RoutePlanActivity, both assignments and the comment in the listener, and the read and class doc comment in RoutePlanAuthToast. Other uses of `cachedName` in the project still need a search so the build doesn't break. A test should confirm that a failed auth toasts "key校验失败, " followed by the message, and that a successful auth still sets the text without showing a toast.